The metadata factory code passes a bare integer, 25, as the component argument every time it writes a debug message. This happens in the business view director, the smart template and DS template directors, and the metadata factory itself. A reader cannot tell which logging component the number means, nothing ties these calls together, and a wrong number would compile without complaint. The component should be named instead, so the intent is clear at each call site and anyone searching for metadata logging can find every use. Log output should stay the same.

At present, BSVWDirector logs its progress through sE1Logger.debug and passes the literal 25 as the first argument. Each call sits inside an isDebug() check. The messages cover construction of the director, then the business view object, its tables, columns, keys and joins, and finally a "Finished constructing" message. The same literal appears in SmartTemplateDirector, DSTemplateDirector and MetadataFactory. Judging by the package names and messages, 25 means "metadata". Nothing in the code says so, though, and the number is repeated in every file.

The logging library already has a JdeLogComponent type, and it offers METADATA. I'll import it and use JdeLogComponent.METADATA at every call site in place of 25. Another option would be a private static final int in each class, or one shared constant in the factory package. That would only add more local names for a value the logging library already names. Using the library's own component keeps the meaning attached to the logger.

One thing to check is that METADATA resolves to component 25, or whatever debug() does with that argument today. If it maps to a different number, log filtering and routing would change without anyone noticing. I also need to confirm there is a debug overload that takes a JdeLogComponent with the same remaining parameters, (String, String, Object, Throwable), because these calls pass nulls, and DSTemplateDirector casts them explicitly. If the int overload is kept alongside the new one, bare nulls might be ambiguous. The casts in DSTemplateDirector would settle that, and the other calls probably resolve fine, but I want the compiler to confirm it. The message text, the isDebug() checks and the build logic in construct stay exactly as they are.

The change is mechanical, but it has to reach every metadata-factory class that uses 25, so I'll search the package for debug( 25 and similar spellings with extra whitespace. A useful test would run a transform with debug enabled and check that the messages come out under the metadata component with unchanged text. A compile check across the package would catch any remaining literal or an overload that doesn't resolve.